When validation of a declaration fails, the caller does not get the reason back: the reset that follows a failure replaces the failing result with a different one. Also, when the error is only shown in a message to the user, the declaration is not reset at all. Every failure path should reset the declaration and still return the original failure result.

In the validation procedure, the two failure branches call S121 to reset the declaration. The routine that ends by assigning resultado from resultadoRef[0] and then setting Crc to 0 and Estado to "N" is probably S121. If so, the reset writes its own outcome over resultado, and the failure that made us reset is gone before the procedure returns. The branch that shows the error through wmensaje does not reset at all, so the declaration keeps its Crc and state even though it has failed.

I don't want to change S121 itself, because it may have other callers that rely on it replacing resultado. Instead I'll wrap it in one helper. The helper saves the current resultado, gives S121 a fresh SdtResultadoSDT to work with, and puts the saved one back afterwards. All three failure paths will call this helper, including the wmensaje branch. The returnInSub checks after the call stay as they are. A test should confirm that after each failure path the returned resultado still holds the original detail description, and that the declaration ends with Crc 0 and Estado "N".